The drawable references used by the classroom and supervise tool icons still go through an oddly named `DrawableRes2` holder. All callers should use the single `com.quabetra.DrawableRes` holder instead, so icon references are consistent and the leftover name can go away.

SuperviseActionTool currently imports `com.quabetra.DrawableRes2` and passes `DrawableRes2.ic_tool_action` to `createToolView`. Its sibling tools (option, image select, setting, video, courseware), a video view and a fragment do the same thing for other icons. The `2` suffix is unclear and splits drawable lookups across two names. The goal is for every caller to reference `DrawableRes`. In this file that means switching the import and the one field initializer. The icon field keeps the same name, `ic_tool_action`, so the view-building logic does not change.

I'm renaming at the call sites rather than adding a `DrawableRes2` alias that forwards to `DrawableRes`. An alias would keep the confusing name alive. Because the rename touches many files, every `DrawableRes2` usage has to move together, or the build breaks. I still need to check that `DrawableRes` exposes `ic_tool_action` and the other fields, including `imageTool` and `emptyHeadImage`. The compiler is the real test here. A quick launch should confirm that the action tool icon still renders.